The booking and profile screens fail to build because the action bar's back-arrow glyph is sized with a density-independent unit constant that Android's TypedValue does not provide. The back arrow should be sized at 30 density-independent pixels so both screens build and the arrow looks the same on every screen density.

In MyBookingFragment the action bar's up indicator is a TextDrawable showing the Font Awesome glyph "\uf104", and its size is set with TypedValue.COMPLEX_UNIT_DP and 30. TypedValue does not define COMPLEX_UNIT_DP. The density-independent unit is named COMPLEX_UNIT_DIP. So the reference does not compile, and MyProfileFragment has the same line. TextDrawable.setTextSize passes the unit straight to TypedValue.applyDimension with the display metrics, so it must be one of the real TypedValue unit constants.

I am switching to COMPLEX_UNIT_DIP rather than COMPLEX_UNIT_SP. This is an icon, and its size probably should not grow with the user's font-scale setting. Dip keeps the intended meaning. I am also not computing pixels by hand, because applyDimension already does the density scaling.

Both fragments need the same one-word fix. Other screens that build this drawable probably need a look too. A check should confirm that the project compiles and that the glyph's text size is 30 multiplied by the display density.